The Kokoro synthesis loop uses bare numbers for the style-table cap, the style row size and the sample scaling. Their meaning is unclear, and the cap can drift from the token limit used elsewhere. I want them tied to the limits they stand for, with identical audio output.

For each run, the engine reads one 256-float style row from the `styles` byte buffer. It positions the buffer at `min(run.size(), 509) * 256 * 4` and fills `style`. Later it scales clamped wave samples by 32767 into 16-bit `samples`. The 509 is probably the file's token limit minus one: each run gets a padding zero at both ends of `inputIds`. The 256 repeats the size of the `style` array allocated just above, and 4 is the size of a float. If someone changes the token limit or the row width, these literals silently fall out of step and the wrong style row gets read.

I'll express the cap as `MAX_TOKENS - 1`, the row size as `style.length * Float.BYTES`, and the scale as `Short.MAX_VALUE`. I still need to confirm that `MAX_TOKENS` is 510 so the cap stays unchanged. `Short.MAX_VALUE` is exactly 32767, so samples stay bit-identical, including -1 mapping to -32767.

A test should check two things. First, a run longer than the cap still reads the same final style row as before. Second, synthesized PCM matches the previous output for a fixed input.